Today only action sheets can ask whether a dialog may be shown under a tag. The share-out permission alert, which is a plain dialog, needs the same guard. The goal is to keep it from stacking duplicates or committing after state is saved, and to refresh the arguments of an alert that is already showing.

The "may I show under this tag" check currently lives in ZmBaseActionSheet's companion. It returns false when the FragmentManager's state is saved. It returns true when nothing is found under the tag. Otherwise it hands the new Bundle to the existing fragment and returns false, but only if that fragment's own state is not saved, because setArguments would throw then. The new share-out alert dialog is not an action sheet, so it cannot reach that check. I'll move the check up into ZMDialogFragment as a public static so both can use it. Java callers that wrote ZmBaseActionSheet.shouldShow probably resolve through the inherited static. Kotlin callers of the companion will need a look, though.

The behaviour must stay identical. That means the state-saved early return, the null-args case, and the existing-fragment state check all stay. A test should cover four cases. A saved manager gives false. An empty tag gives true. An existing dialog gives false and receives the args. An existing fragment whose state is saved keeps its old arguments.